On the account recovery reset password screen, submitting a new password wipes the whole screen state while the request runs, so nothing shows progress. When the request fails, the user always sees the "previously used password" error, whatever the real cause was. The screen should show a loading state while submitting and report the actual failure.

Two branches of the state reducer in AccountRecoveryResetPasswordViewModel are wrong. The `else` branch of one `when` resets to a fresh `State()`. That probably catches the in-flight async result, so the screen drops everything the user entered and never shows progress. I will replace that with `copy(passwordUpdateSuccessful = Loading())`. This keeps the rest of the state and lets the UI render a spinner. The `else` may also match an Uninitialized value, but marking it Loading still seems better than wiping the state. In the `is Fail` branch that handles the use case result, the error is hard-coded to `PreviouslyUsedPasswordError`. I will pass `it.error` through instead. The attached `PasswordUpdateSuccessful(action.password, false, …)` payload stays as it is.

Whatever maps errors to messages in the UI probably needs a look, because it may have relied on always getting that one error type. Tests should check three things. During submission, state becomes Loading and the other fields are untouched. A network failure comes out as Fail carrying that same exception. A real previously-used-password error still comes out as that error.